The search alerts list screen no longer lines up with its layout binding or with the shared toolbar view model. The layout's data variables were renamed, and the toolbar title is now set through a method rather than assigned as a property. The fragment still uses the old names, so it probably fails to build. Refresh, scrolling, filtering, restoring deleted items, the popup menu actions and the toolbar title all depend on this wiring. The screen should build and behave as before against the current binding and toolbar API.

Today every interaction in this fragment goes through `binding.model`. That includes the scroll listener calling `onScrolled`, `onRefresh` calling `refresh`, the item click and delete callbacks, and the helpers in the companion object. Those helpers cover `onFiltersEnabledChanged`, the swipe removal path calling `removeItemFromServer`, `onItemRestored`, `onFiltersApplied`, and the four popup menu branches for deactivate, activate, pause and renovate. `onViewCreated` assigns `binding.model` and `binding.filtersModel`. The toolbar title is set by assigning `viewModel2.title`.

The layout now exposes the main variable as `viewModel`, and the filters variable has a matching new name. The toolbar view model wants `setTitle(...)` instead of a writable `title`. Nothing about the screen's behaviour needs to change. Only the names it reaches through are stale. I could rename the layout variables back to `model` and `filtersModel`, but the other filter screens are being moved onto the same toolbar convention. Keeping one naming scheme across layouts is better than reverting one file to suit old call sites. So I update the fragment.

The mechanical part is switching every `binding.model?` to `binding.viewModel?`. I keep the safe calls exactly as they are, because the doc comment on `onViewCreated` relies on callbacks that fire before binding see a null model and do nothing. The order in `onViewCreated` stays the same: set the view model, then the filters view model, then `lifecycleOwner = this`. For the filters variable I call the binding's setter `setViewModelFilters(filtersViewModel)` directly. For the title I call `viewModel2.setTitle(getString(R.string.fragment_title_search_alerts))` with the same string resource as before.

The edge cases are the ones the code already carries. In the popup menu, each branch still returns true even when the view model is null, because the `let` only guards the call. `onItemRestored` still scrolls to `newValue.second` even if the pager insert was skipped for lack of a view model. I'm not touching either behaviour here. The same goes for the cast in the removal path and the cast of `currentFilter.value` in `onFiltersEnabledChanged`. This is purely a rename, and mixing in behaviour changes would make it harder to review.

This isn't isolated. `FiltersFragment`, `FilterSellerFragment` and `FilterCatalogFragment` also assign `toolbarViewModel.title` and need the same switch to `setTitle`. `FilterCatalogFragment` and another fragment import `navArgs` from `androidx.navigation` when it lives in `androidx.navigation.fragment`, so those imports need fixing for the build. In `FilterableActivity`, the `reloadItems` observer calls `peekContent()`. That probably means the LiveData now carries a plain Boolean rather than an event wrapper, so the check becomes a direct test of the value. I should also grep for any remaining `binding.model` or `.title =` on the toolbar view model elsewhere.

For tests, the companion helpers take the fragment as a parameter, which makes them easy to drive. A test should check that `onFiltersApplied` forwards the list to `applyFilters`. It should check that `onItemRestored` inserts at the given position on the pager and scrolls the recycler view there. Each popup menu id should invoke its matching view model method and return true. `onFiltersEnabledChanged` should call `onItemsLoaded` only when the new value is true. `onRefresh` should reach `refresh`. After the view is created, the toolbar title should equal the search alerts title string, and both view models should be bound.